Listing regions or reading the current region name can fail or return mixed results if the region mapping is reloaded or the selected region changes partway through the call. For example, a region code taken from one mapping may be missing from the next, causing an error. Each call should work from one consistent view, and logging a load should not rebuild the full region list.

Right now `getRegions` calls `regions()` on every loop pass. `regions()` re-reads `mapping.optJSONObject("regions")` each time, so the keys iterator can belong to one object while `getJSONObject(code)` looks at another. If `load` swaps `mapping` in between, a code from the old set may not exist in the new one, and `getJSONObject` throws. `getCurrentRegionName` has a similar problem: it reads `currentRegionCode` up to three times, as the lookup key, the `optString` fallback and the elvis fallback. That property is probably backed by mutable state, so those reads can differ. The log in `load` also builds a whole `LinkedHashMap` through `getRegions(context)` just to print its keys.

My fix is to take one snapshot per call. I hold `regions()` in a local before the loop, and I read `currentRegionCode` once into a local. I won't add locking, because a local snapshot is enough to make each call consistent with itself. For the log I'll use `regions().names()`. One edge case: that returns null when the mapping has no regions, so the message prints "null", which is fine for a debug line. Tests should check that after reload the region names and current region name match the reloaded mapping.